Screens store and read the logged-in user's id inconsistently. Some assign it directly after a profile refresh, upload forms send the raw value, and the profile page uses a separate display text. The id should be stored one way and read as one string everywhere.

Today each activity writes `App.getApp().userId` straight from its profile bean after refreshing the user, for example in PdfSignActivity, ImageGeShiActivity, ImageCropActivity, FindVideoActivity and ImageSizeActivity. Upload builders in PdfSignActivity, ImageGeShiActivity and PdfSplitActivity pass `mApp.userId` as the "userid" form part. PersonalInforActivity shows `mApp.userIdText`, and on logout it assigns "0". So there are two readings of the same id, and writes that skip any normalisation. The upload value and the displayed UID can probably drift apart, especially if `user_id` does not always arrive in the same form.

I want every write to go through one `setUserId(...)` on the app object and every read through one `userIdString`. That replaces both the raw property and `userIdText`, rather than patching each call site. The logout path has to use the setter with "0" too. Other callers in files I have not touched still need a look. A test should pin that after setting an id, the multipart "userid" field and the profile UID text are the same string, and that after logout the id reads "0".